The append loaders are typed against our own PagingLoader wrapper types, not the paging library's ItemKeyedDataSource types. Every load has to go through wrapper params and callback adapters in PagedItemSource, which is extra glue to maintain. The icon append loader should accept the library's own load params and callback directly, like the other loaders.

Right now IconLoadAfterInvoker implements a function type over app.paging.PagingLoader.LoadAfterParams and LoadAfterCallback<PagingItem>, plus an Int offset. PagedItemSource extends ItemKeyedDataSource<Int, T>, so in loadAfter it builds a new LoadAfterParams from params.requestedLoadSize and wraps the real LoadCallback in an AfterCallback whose onLoaded forwards to onResult. The constructor lambdas of PagedItemSource and PagedItemSourceFactory are changing to ItemKeyedDataSource's LoadParams<Int> and LoadCallback<T>, with the real params and callback passed straight through. So every invoker has to match that signature or it will no longer fit.

I'm switching the import to androidx.paging.ItemKeyedDataSource aliased as PagingLoader rather than renaming every use site, so the body keeps referring to PagingLoader.* and stays untouched. Because the body is unchanged, it probably still reads requestedLoadSize from params and calls the result method on the callback. Both need a check against the library types, since the old wrapper's callback used onLoaded and the library's LoadCallback uses onResult. A test should confirm that one append delivers its items through the library callback and emits the count on the returned MutableLiveData.